Several Robolectric screen tests in the chat, message, meet and settings areas each carry their own copy of the same scaffolding. Each copy starts the stub server and points the app's host at it, registers a user, taps and idles the looper, polls until a condition holds, and searches view trees for text. The chat panel test also builds a fake MediaStore provider by hand. These copies have already begun to drift apart in names and behaviour. I want each test to keep only what is specific to its screens, so the common steps behave the same everywhere and a new screen test is cheap to write.

Today the chat panel test builds its whole environment itself. Its setup creates a StubServer on port 0, starts it and calls HostManager.updateHost with the server's base URL. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider answers every query with a MatrixCursor of DATA, DATE_MODIFIED, BUCKET_DISPLAY_NAME, SIZE and DURATION, filled from a list of rows, and returns an empty cursor for URIs whose path contains "/video/". At the bottom of the file sit private helpers. signUp registers through LoginApi and sets the user on UserManager. tap clicks and idles the main looper. row climbs to the child of the RecyclerView. waitFor idles in 50 ms steps for up to 15 seconds. find walks the tree for a TextView containing the text, and shows wraps find. MessageScreensTest, MeetScreensTest and AccountSettingScreensTest each hold their own near-copies, sometimes under other names, such as findText and visibleText in the meet test.

The need is plain duplication. Every copy of the server start has to remember the host update, and every copy of the text search differs slightly: the chat test matches by substring, while the meet test's helper probably matches more strictly. I will gather these into one shared Screens class and bring its members in with a static import. That class holds startServer, which starts the stub server on a free port and updates the host, along with tap, row, waitFor, the signUp or register helpers, layout, texts, has and text. I prefer this to an abstract base test class. The tests already differ in runner config and fields, and static helpers do not force any class hierarchy on them.

The fake MediaStore is a separate concern. The photo picker test needs the same device media, so I will let the chat test reuse a provider defined there, PhotoPickerScreensTest.DeviceMedia, through its pictures list. That provider has to keep the cursor columns in the same order, since the rows the chat test adds are positional (path, date, folder, size, duration). It also has to keep returning an empty cursor for the video URI, or the picker's grid would change shape. I still need to check that DeviceMedia does both.

Text lookups need care. The old find matched by contains and returned the first hit in depth-first order. The new text(view, s, false, false) call has two flags. The first appears to choose exact matching, since the meet test passes true where its old helper was likely exact, so passing false here should keep substring matching. The second flag's meaning I still need to confirm. Substring matching matters for "人民路1号" and "新年快乐", because those strings sit inside longer rendered text. The clickable helper stays in this file because nothing else uses it. The picker layout moves to layout(decorView). The old code measured at exactly 720 by 1440, and the grid test taps child 1, the first picture after the camera cell, so I need to confirm the shared size still lays both cells out.

Other files have to follow. The message test's startServer collapses to one call and its shows calls become has. The meet test switches to register with extra fields, settle with a duration, texts and text. The settings test drops its own server start. Any unused imports, such as MatrixCursor, ContentValues, HashMap, BooleanSupplier, LoginApi and ApiClient, go away.

For verification, the existing flows are the pins. These include picking a device picture and sending it, sending a location that the other side sees as "人民路1号" with a row of type 3, and opening the red packet so ivan's cash reaches 500. They should pass unchanged on the shared helpers, with the same 15 second polling budget. A wrong text match or a wrong layout size would show up there as a timeout or a tap on the wrong cell.